Signing in while the device has no network is not covered by the login tests. We want a check that a sign-in attempt made offline ends on the login-failed screen, shows both the activation-failed message and the network-required message, and that tapping OK brings the user back to the credentials screen so they can try again.

The login tests already drive the activity through Robolectric and cover a wrong-user failure: they type a code, submit, wait for a LoginFailedFragment and check the error string. Nothing covers a missing connection, so a regression in the offline path could go unnoticed. That path could leave the user stuck on a spinner, show the wrong message, or never return to the credentials form. I will add one more test in the same style, reusing the existing helpers: type, tap, await, shows and screen.

To take the network away, I will set the active network info on the shadowed ConnectivityManager to null. I do this only after the activity has been set up and "Sign in" is visible, so that screen setup is not affected. The app probably decides it is offline through its network status helper, so this is the cleanest lever and needs no change to production code. The test should confirm that the failed screen shows R.string.activationFailed together with R.string.error_network_required. Then, after tapping OK, it should await LoginCredentialsFragment with "Sign in" showing again. That proves the user can retry and is not left on the failure screen.